The new-fans message presenter makes its two requests, fetching unseen fans and following a user, through opaque single-letter calls: d(f_2.b), a(b_2.a()), b(...). It also imports the unclear K4.b_2 and a5.f_2 types and overrides onHandlePrepare with an L4.b_2 parameter. Nobody can tell from the code which thread work runs on or what the callback receives. The presenter should read as ordinary RxJava 3, with the same request behaviour, so that it matches the other presenters being cleaned up the same way and stays maintainable.

In MsgNewFansPresent, the presenter calls mService().getFansNotLook(params) and mService().addCare(params). Each result then runs through a safe-call chain: d with f_2.b, then a with b_2.a(), then b with an anonymous BaseObserver that takes the shared loading value. Success goes to view?.onGetFansNotLook or view?.onAddCare, and errors go to view?.onError. The sibling presenters MainSearchPresent, UserCenterPersonalPresent and VideoDetailsInfoPresent use the same pattern. They are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with Disposable as the onHandlePrepare parameter. So the intended mapping is: d with f_2.b is subscribeOn on the io scheduler, a with b_2.a() is observeOn the Android main thread, b is subscribe, and L4.b_2 is the Disposable type.

I'm rewriting the calls in place rather than pulling a shared helper into BasePresenter. That keeps this file in line with the other presenters, and each file stays a mechanical rename with no change in behaviour. I keep the safe calls (?.) unchanged. If the service returns null, nothing is subscribed and the view gets no callback, exactly as before. The two error handlers stay as they are: one passes msg.toString(), the other msg!!.

This compiles only if BaseObserver's onHandlePrepare really takes an io.reactivex.rxjava3.disposables.Disposable? now. The service methods must also return an RxJava 3 Observable, so those declarations still need a look. A useful test uses a fake service to check three things. Both requests deliver their result to the view on the main thread. Errors reach onError with the right code. A null observable produces no callback.